Every Robolectric test that drives the app against the local game server repeats the same startup and teardown: it creates the server, points Common.HTTP_SERVER at it, starts the app, and later stops both. This should be set up once in the test host so the tests stay short and consistent.

Today MainPageTest, TapjoyPageTest and AppStart each construct a GameServer, assign server.url() to Common.HTTP_SERVER, call AppHost.startWithSurface(), and in teardown call AppHost.stop() followed by server.stop(). The steps have to happen in that order: the URL is set before the app starts. Each copy has to get that right on its own. I want AppHost to own the whole sequence. It will have a method that creates the server, sets the URL, starts with the surface and returns the server. It will also get a stop overload that takes the server and stops the app before the server.

The alternative is a JUnit rule or a base class. Both would change how the tests are built, and AppStart is a plain @Test rather than before/after. A static helper fits the existing AppHost style better.

Since startWithServer returns the server, not the activity, callers read MainActivity.mainActivity. That is probably the same instance startWithSurface returned, but it is worth checking. Common's import moves into AppHost. The existing page tests should keep passing unchanged.